On the withdraw screen, typing something into the amount field that is not a number, such as a lone "." or other stray text, makes the app crash when the user submits. Instead, the user should get the same "请输入要提现的金额" prompt shown for an empty field, and stay on the screen.

Right now the submit handler only guards against an empty inputAmount. After that it calls Double.parseDouble(inputAmount) directly in the comparison against mAmount. A NumberFormatException from that call is not caught there, so anything that passes the emptiness check but isn't a valid double (a lone dot, a stray sign, pasted text) probably brings the activity down. I'll parse once into a local, inputMoney, inside a try/catch for NumberFormatException. On failure I show the existing "请输入要提现的金额" toast and return, so the behaviour matches the empty case.

Then the over-limit comparison uses inputMoney, keeping its strict greater-than check and the field clearing. I'm not wrapping mAmount's parse. It's the available balance rather than user input, and I'd like that to stay a separate concern; it still needs a look for where it gets set. A test should feed "." and "abc" and expect the prompt with no crash. It should also confirm that "100" against "100" passes and "150" is rejected with the field cleared.